The chat message model keeps its three stored image paths in fields named label, subtitle and note. The database columns are large_image_path, medium_image_path and small_image_path. The names don't match, which makes the code misleading and easy to misuse. The model's accessors should say what they actually hold.

Today ChatMessageStore reads result columns 8, 9 and 10 into the builder's setLabel, setSubtitle and setNote. When saving, it writes getLabel, getSubtitle and getNote into large_image_path, medium_image_path and small_image_path. This happens in the insert, the update and the bulk insert. So "label" really means the large image path, and a reader would only find that out by tracing the store. I'll rename the fields, the builder setters and the getters on MapMarker to large, medium and small image path. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion. The column order and the stored values stay exactly the same, so no migration is needed. Other callers of the old accessors probably exist and will still need a look.

ChatMessageStoreTest builds its fixture with setLabel("large/" + key) and then asserts getLabel on the reloaded message. Both calls have to move to setLargeImagePath and getLargeImagePath. The test should still pin down that the large image path survives a store-and-load round trip, along with the image width, height and coordinates.